Calls to findViewById in the home and share activities still carry explicit casts to ViewGroup, RelativeLayout, LinearLayout and RecyclerView. They are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

In Main2Activity, findViewById results are cast by hand. That happens in onCreate for transitionsContainer and in adInit for activityMain2Parent. ShareActivity does the same for activityShare and for customAdView in initCustomAdInit. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the type comes from the assignment target and each cast only repeats it. The generic lookup still casts unchecked at runtime when the value is assigned, so a wrong id or layout type still fails with a ClassCastException. Behaviour stays the same.

I'm removing the casts rather than adding lint suppressions, since the explicit typed assignment already gives the type. Every affected assignment has a typed field or local as its target, so inference works. Any remaining calls passed straight into a method argument would need a look before changing them. There is no new logic, so no new tests are needed. A build and a quick launch of both screens showing the ad container and the custom ad grid is enough.